Deleting a device from the home list doesn't work today: the app has no way to ask the cloud to bind or unbind a device, record a manual unbind after a device reset, or look up the MQTT clusters for a set of devices. A deleted device should disappear from the home list, and deleting the same device a second time should fail instead of appearing to succeed.

The v3 cloud interface currently ends with `deleteIntelligent`. It has nothing for device binding, manual-unbind records or MQTT cluster lookup. `DeviceBindOrUnbindPresenter` already builds its bodies for these flows. Each body has a "header" entry. Bind sends operation "0" with device_id, device_sk, bind_cert, bind_type and device_name. Unbind sends operation "1" with device_id. It then creates a `CloudApiV3` through `RequestUtils.createMainApi`. The presenter probably calls interface methods that don't exist yet, so the chain stops there.

I'll add three POST methods: `deviceBindUnbind` on v3/am/device_bind_unbind returning `DeviceBindUnbindResponse`, `getQueryDeviceMqttcluster` on v3/am/queryDeviceMqttCluster returning `GetDeviceMqttAddressResponse`, and `addManualUnbindDevice` on v3/am/addManualUnbindDevice returning a plain `NewBaseHeader`. Bind and unbind share one endpoint, selected by operation, rather than getting separate methods. That matches how the presenter already builds its bodies. All three take a `RequestBody`, like the existing methods.

In the presenter, the header values should be typed as `Map<String, Object>` rather than `NewBaseHeader`. Whether `HeaderHelper.getV3Header2`, `getV3Header3` and `getV2Header` return a map still needs checking. The MQTT query takes its device ids from the V2 header, so an empty list produces a query with no devices.

The test should bind two devices and unbind one. It should then check that the home list holds only the other device, and that a second unbind of the same id reaches the failure callback.